The codebase mixes Java 8 lambda syntax into code that otherwise uses classic anonymous inner classes. This includes the biometric authentication helper, where the deferred start of the prompt and the "Cancelar" negative button both rely on lambdas. We want these files written without lambdas, so the sources build under a toolchain or language level that lacks lambda support. Behaviour must stay exactly the same.

In AutenticacaoBiometrica the constructor posts Autentica(titulo, subtitulo) to the main looper through a lambda Runnable. The posting is deliberate, because callers assign OnAuthResult right after constructing the object. On the path that is neither the SDK level that uses device credentials nor Q, setNegativeButton takes a lambda DialogInterface.OnClickListener that calls Resultado("N"). The authenticate callback is already an anonymous BiometricPrompt.AuthenticationCallback. So these two lambdas are the only spots in this file that need lambda support. I plan to rewrite each as an explicit anonymous class: a Runnable whose run() calls Autentica, and a DialogInterface.OnClickListener whose onClick(dialogo, botao) calls Resultado("N").

The DialogInterface import is needed now that the type is spelled out. titulo and subtitulo are already final parameters, so capturing them in the inner class works. Inside these bodies no code uses `this`; only the method calls Autentica and Resultado appear, which resolve to the enclosing instance. So nothing changes meaning. The ordering guarantee, that the Handler post still runs after the constructor returns, is kept. The other activities get the same treatment, with `this` in Intent constructors becoming the qualified Activity.this. A test should check that OnAuthResult set after construction still receives results, and that pressing Cancelar still reports "N".